When a team lines up in a 3-4-1-2, the composition screen maps it to "3-5-3", an eleven-outfielder shape that is not a real formation and probably has no matching layout. It should instead show the closest valid shape, with three at the back and two up front.

Right now, when both home and away formations are set, each string goes through the same chain of replace calls before TeamFormation.fromValue, folding unsupported shapes onto supported ones. The 3-4-1-2 entry maps to "3-5-3", which adds up to eleven outfield players. That is a typo. The sensible target keeps the back three and the two strikers and merges the 4+1 midfield into five, which gives "3-5-2". I still need to check that TeamFormation actually has a 3-5-2 value, and what fromValue does with an unknown string, because that probably explains why this case looked wrong.

The chain is duplicated for home and away, so I have to change both copies and the explanatory comment above them. Pulling the table into a shared helper would be tidier, but a one-token fix is enough here. The else branch also calls fromValue, and I should check whether it handles this shape. A test should assert that "3-4-1-2" resolves to the 3-5-2 formation on both sides.